The reporter factories in the reporters package are typed against opaque interfaces (`n.b.d`, `p.a.a`) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them off the normal injection contracts. They should use the standard types, with behaviour unchanged.

Today ActionReporterFactory implements `n.b.d` and holds two `p.a.a` fields, one for EventReporter and one for ReportingFeature. Its `get()` builds a new ActionReporter on each call, fetching the reporter first and the feature second. The names `n.b.d` and `p.a.a` are unclear. From the `@Override` on `get()`, `p.a.a` probably plays the provider role and `n.b.d` the factory role. I will switch the class to implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and point the override comment at `javax.inject.Provider`.

I rename types only. The field names, constructor argument order and `get()` body all stay as they are, so the object construction is identical. I am not adding generics to `Factory`, because the sibling factories keep the raw form. Those siblings (Session, Login, Account, Facade, Auth, Social) change the same way. I still need to check that callers constructing these factories pass compatible provider instances. A test should confirm that `get()` returns a fresh ActionReporter on each call, built from the values the two providers supply.